The slope and p1 histograms in confidenceInterval put the generating slope of 1.1 right on their upper edge. Roughly half the estimates therefore fall outside the range and the distribution is cut off. The histograms should be centred on the true value so the full spread shows.

Right now freqT_a and freqT_p1 are built as FrequencyTable instances spanning 0.9f to 1.1f in 20 bins, so each bin is 0.01 wide. The data is generated with a slope of 1.1, so fitted slopes and p1 values cluster around 1.1, which is exactly the top boundary. Estimates above 1.1 land outside the table, and how the table treats values at or past its edge (dropped, clamped, or counted as overflow) still needs a look. Either way the plotted distribution is one-sided and misleading.

I'll move both ranges up to 1.0f–1.2f and keep 20 bins, so the bin width stays 0.01 and matches freqT_p2, which is already centred on its true value of zero over −0.1f to 0.1f. Widening the range or adding bins would also fix the clipping, but it would break that matching bin width. I'll update the comment to say the slope now sits at the centre. A check should confirm that estimates near 1.1 fall into middle bins of both tables and that counts appear on both sides of 1.1.